The JS bridge method in UIMethods that takes text and background colors (plus dark-mode variants) from web pages crashes the app when a page sends a color string Android cannot parse. A malformed color from JavaScript should not take down the host; instead, the JS caller should get a failure callback saying the color format is invalid.

Right now the method takes up to four color strings: textColor, backgroundColor, darkModeTextColor and darkModeBackgroundColor. It skips any that are empty. For the rest it calls Color.parseColor directly. Color.parseColor throws IllegalArgumentException for strings it does not recognize, and nothing here catches it. So any typo or unsupported format from the web side (for example a missing '#' or the wrong length) becomes an uncaught exception inside the bridge call.

I'll put all four parses in one try block and catch IllegalArgumentException. In the catch I call callbackFailure with "invalid color format" and return early, so getIJsApiProxy is never reached with half-parsed values. Wrapping each parse separately would let the call go on with some colors defaulted to 0, which would silently apply wrong colors. Failing the whole call is clearer for the JS caller. Empty strings still mean "not provided" and keep their default of 0.

A test should pass a bad value in each of the four fields and check that the failure callback fires and the proxy is not called. It should also check that valid colors, and empty ones, still reach the proxy as before.